The quantity-selection spinner setup in this activity uses unclear local names: the spinner is called `t_default`, and its array of choices is called `ss`. Neither says what the value holds, so the code is hard to read and maintain. These locals should have descriptive names. Behaviour must stay exactly the same: the same 0–10 choices, adapter, layouts and selection handling.

In the purchase-quantity section, I find `main_butler_hsr_choice_spin1` and store it in a local named `t_default`. I build a CharSequence array `ss` holding "0" through "10" and wrap it in an ArrayAdapter with the simple spinner item and dropdown layouts. Then I attach that adapter and an OnItemSelectedListener. The existing comment already explains that "0" is selected first and fires onItemSelected, so `ticket_num_adult` stays 0 until the user picks. The problem is only naming. `t_default` reads like a default ticket value rather than a Spinner, and `ss` says nothing at all. I'm renaming them to `spinner` and `quantities`.

This is a pure local rename, so only the declaration and the uses of each name inside this block change. I'm leaving `dSpin` and the listener body alone. The same kind of cleanup is happening elsewhere, for example the `TXLT` TextView in the member-list activity, so I'm keeping this rename just as mechanical. A test only needs to confirm the spinner still offers 0–10, starts at "0", and that selecting a position still updates the ticket count as before.